In the comment-loading code of CoursePlayerActivity, the JSON array of comments read from the "COMMENTS" key sits in a variable named `each`. The name says nothing about its contents and reads like a loop element, which makes the parsing loop harder to follow. The variable should be named after what it holds.

The response handler reads `jsonObject.getJSONArray("COMMENTS")` into a local called `each`. It then loops over `each.length()` and calls `each.getJSONObject(i)` to build a `CommentItem` for every entry. The logic is correct, but the name `each` suggests a single element rather than the whole collection. Someone reading `each.getJSONObject(i)` has to stop and work out what it refers to. That matters next to `object`, which is the real per-item value. The name `commentArray` states that it is the array of comments and matches the "COMMENTS" key.

This is a rename only. The loop bounds, the `TOTAL_COMMENT` read, the reset of `commentItems`, and the fields set on each `CommentItem` all stay the same. The variable is local, so only the three places in this block that use it need updating. Nothing else in the file or project should depend on it, and behaviour should not change. A test is not strictly needed. If one exists, it should confirm that parsing a sample response still produces the same list of comments and the same total.